The push service still calls null-check helpers through the short class `h2.c`, with methods `d` and `e`. Nothing in the name says what these calls check. The service should use the standard Kotlin intrinsics helpers under their real names instead. Then the null checks on the built intent, the notification and the incoming token read plainly, and they match the code in the activities and the reflection lookup.

Right now PushService calls `h2.c.d(intent, "putExtra(...)")` after it builds the LoginActivity intent. It calls `h2.c.d(note, "build(...)")` after `builder.build()`, and `h2.c.e(token, "token")` at the top of `onNewToken`. Judging by how they are used, `d` probably checks an expression value and `e` a parameter. The other call sites make this clear: `c.d` becomes `checkNotNullExpressionValue`, `c.e` becomes `checkNotNullParameter`, `c.a` becomes `areEqual`, `c.b` becomes `checkNotNull`, and `c.g` becomes `throwUninitializedPropertyAccessException`. So the plan is to call `kotlin.jvm.internal.Intrinsics` directly, with the same arguments and the same message strings. I won't wrap it in a local helper. Intrinsics is already the library those names describe, and a wrapper would just add a second alias.

Behaviour should stay the same. If the intent or notification were null, the check throws with the same label. A null token is still rejected before AppPrefs is created. The import goes in next to the existing imports. The same swap has already been made in MainActivity, LoginActivity and SuppressedMethodLookup. After that I still have to search the rest of the project for remaining `h2.c` references before the class can be dropped. A test should confirm that `onNewToken(null)` throws with the "token" message, and that a normal push still posts a notification.